Several fields on the stream session have names that do not say what they hold, so the resolution, refresh-rate and bitrate handling is hard to follow. The pending resolution probe is called a "reply", the whole stream configuration is called "video settings", the requested width and height read like the live surface size, and the low-commit flag reads like a fallback. Readers have to rely on comments that map names to meanings, and those comments drift. The fields should be named for what they mean, with stream behaviour left exactly as it is now.

In the reply handler, the parsed width, height, fps and status are read first. Then the pending probe is taken from streamSession.resolutionReply and matched on generation. It is cleared before the rejection check, and settings are reverted with HOST_REJECTED when status is non-zero or commit is exhausted. An applied Resolution writes the "WxH" string into streamSession.videoSettings through ControllerSettings.copy. An applied RefreshRate clears fpsOverride and copies the fps into the same object. A lowCommit state sets resourceFallback, and an adopted mode writes positive values into streamSession.width and streamSession.height. The bitrate path also rewrites videoSettings with the new bitrate mode.

The logic itself is fine. The names are the problem. resolutionReply holds a probe that is still waiting for an answer, not a reply. videoSettings is the whole controller config, including bitrate mode and codec, not only video. The width and height fields are the size we asked for, and they sit right next to local variables also called width and height, which makes the adopt branch look like it copies a value onto itself. resourceFallback marks a mode the session stays in until the next config is applied. Elsewhere, a class comment has to explain that surfaceReady is really "display list received", which is a clear sign the name is wrong.

I could keep the names and add more comments, but those mapping comments are exactly what keeps going stale. So I rename the fields: probeSession, streamConfig, resourceMode, requestWidth and requestHeight here. Alongside them go isClient, isHost, displaysReceived, statsReady and pressureMonitor, which other code touches. Once the names carry the meaning, the doc comments that paired old names with meanings can be trimmed.

This must be a pure rename. The copy masks (2097023, 2096895, 2097055) and the argument positions stay the same. The probe is still cleared before the rejection check, so a rejected probe is not retried. The width > 0 and height > 0 guards stay, as does the fps ceiling clamp. The ++configSeq ordering before StreamRequest.copy is untouched. A compiler catches most missed spots. It will not catch a stale comment or a reflective or string-based lookup, so I should grep for the old names, including in logging.

The rename has to reach every reader and writer of these fields. That includes the config applier, which resets the tally, drops the probe when switching into "client", and sets the client flags. It also includes the decoder state action, which marks displays received, gates adaptive sizing on isClient and resourceMode, falls back to the request size, and creates the probe. The connection task reads the current config to capture the active codec. The session class declares these fields, and any other files that reference them probably need the same edits. The class comments that list field meanings should lose the entries that no longer need explaining.

Tests should show that behaviour has not moved. A reply whose generation matches the pending probe should clear the probe, and a non-zero status should trigger a revert. An applied Resolution should store the "WxH" string in the stream config. An applied RefreshRate should clear fpsOverride and store the fps. A lowCommit reply should turn on the resource mode. An adopted reply should record positive width and height as the request size while leaving it alone for zero values. The bitrate path should bump configSeq and carry the new value into the pending request.